When a subject alternative name is neither an email address nor a host or domain name, it is typed as otherName. IP addresses therefore get the wrong type, and URIs such as SPIFFE IDs cannot be expressed. IP addresses should become iPAddress entries, and anything else should become a URI.

In PkiExtensions the method that picks a GeneralName tag checks the string in order. NameValidator.isEmailAddress gives rfc822Name, then isHostName or isDomainName gives dNSName, and everything else falls through to otherName. An otherName has to carry a type OID and an ASN.1 value, so a plain string tagged that way is probably a malformed or meaningless SAN. In practice the leftovers are IP literals and URIs. I'll check IPs with Bouncy Castle's IPAddress.isValid, which accepts both IPv4 and IPv6, and I'll run that check before the hostname check so a dotted quad is never taken for a DNS name. The fallback becomes uniformResourceIdentifier instead of otherName.

Whoever builds the GeneralName from this type probably needs a look. An iPAddress entry must be encoded as octets, not as an IA5String, though Bouncy Castle's GeneralName string constructor probably handles that conversion. Tests should cover IPv4, IPv6, an email address, a hostname, and a URI such as a spiffe: one, and each should land on its expected tag.